The app-update emitter gets its API 33+ package-info flags from a helper class named for back callbacks, which has nothing to do with package lookups. That makes the call site misleading and the helper hard to find. The flags should come from a compat helper whose name matches what it provides.

Right now AppUpdateEmitterLambda checks Build.VERSION.SDK_INT. At 33 or higher it calls getPackageInfo with the flags object that BackCallback.packageInfoFlags() returns, and on older releases it passes the int flag 1. The behaviour is fine. The trouble is only the name: a back-callback class supplying PackageManager flags misleads anyone reading the version-code logic or trying to find where the flags are built.

I'm moving the flags helper into a dedicated compat class, PackageInfoFlagsCompat, and pointing this call site at it. The SDK branch, the int fallback and everything after it stay as they are. I'm not inlining the PackageInfoFlags construction here, because that would mean API-33-only types in this lambda, and keeping them behind a compat class is the pattern the code already follows. I still need to check for other callers of BackCallback.packageInfoFlags() and update or remove them, and confirm BackCallback keeps whatever else it does. A test should pin down that the packageInfo lookup still returns the same version code on both sides of the API 33 boundary.